The visit fragments talk to their view models through method names that do not match: one fragment registers its result subscriber with one call and another with a call that sounds like adding a list item. Passing the visit callback and binding the edit view are named misleadingly too. I want one consistent, accurately named set of calls across all visit fragments, so the new action and promise fragments can be written the same way.

Right now this fragment hands its forwarding subscriber to `modelViewModel.setResultSubscriber`, while the promise view fragment does the same job through `addItem`. Inside the `initialized` branch of `save()`, the fragment passes the visit callback with `setVisitEntity` and attaches `dataView` with `loadData`. These names describe the wrong thing. `visitEntity` is used as a listener, not stored as an entity, and `loadData` binds an edit view rather than fetching anything. I am renaming these at the view-model level to `setSubscriber`, `setSaveListener` and `bindEditView` rather than adding aliases, because aliases would leave two ways to do the same thing.

The listener method `onModelSaved` on the visit callback becomes `onItemSelected`, so `VisitSpecialEditFragment` changes with it. Any other callers still need a look. The behaviour must stay the same. The forwarding subscriber still checks that `resultSubscriber` is non-null before calling it. The body of `save()` still runs only when `initialized` is true and still re-pushes visitId, listener, solution and mode before binding. A test should pin that forwarding and that ordering.